The shared Compose helpers refer to several common types by opaque names such as `t0_2`, `x5_2`, `b0.k_2`, `o1.d_2`, `w2.b_2`, `b3.k_2` and `c5.l_2`. Readers cannot tell from a signature like `PageList(..., t0_2 items, ...)` or `rectOf(...)` returning `o1.d_2` what kind of value is involved. We want these types to read as what they are: mutable state, scaffold, arrangement, rectangle, locale list, layout direction, back-stack entry, window insets. The same applies wherever the helpers' callers use them. Existing behaviour must stay exactly as it is.

Today the helper class compiles and works, but its type names carry no meaning. `PageList` takes a `t0_2`, the categories screen stores the collected items flow in a `t0_2` and hands layout to `x5_2.a(...)`, columns are measured with `b0.k_2.c`, `rectOf` builds an `o1.d_2`, `withDefaults` takes a `b3.k_2` and works with `w2.b_2` locale lists, and `plus` adds a `c5.l_2` to a set. What these types are can only be worked out from how they are used: `rectOf` passes left, top, right and bottom, and `withDefaults` fills the locale list from the platform's default locales. That slows every review and makes mistakes easy.

The need is readability, not a behaviour fix, so I give these types descriptive names and update every use. The new names follow from the usage. `t0_2` becomes `MutableState`, `x5_2` becomes `Scaffold`, `b0.k_2` becomes `Arrangement`, `o1.d_2` becomes `Rect`, `w2.b_2` becomes `LocaleList`, `b3.k_2` becomes `LayoutDirection`, and `c5.l_2` becomes `NavBackStackEntry`. The `b0.c0_2` that types `theme.Dimens.contentPadding` becomes `WindowInsets`. Other opaque names I leave alone for now, such as `b0.e_2` for the horizontal arrangement value, `i1.q_2`, `p2.c0_2` and `db.j_2`. Renaming everything at once would make this harder to check. I could add wrapper types or aliases instead, but Java has no type aliases, and wrappers would add indirection and allocation for no gain. A plain rename keeps every call site and argument identical.

A rename is only consistent if it covers the whole project. The class declarations of these types have to be renamed in their own packages, and every file that imports them must follow. The sibling content and helper classes also switch `w0.t0_2`, `t0.x5_2`, `b0.k_2` and related names, plus `b0.q0` to `PaddingValues`, `n1.n_2` to `FocusRequester`, `t0.s1_2` to `ExposedDropdownMenuBox` and `y4.b_2` to `CreationExtras`. I still need to search for remaining references, including reflective or string-based ones, since the compiler will not catch those.

One edge case is a name collision. In `withDefaults` the file already uses Android's `LocaleList` for `LocaleList.getDefault()` and the `(LocaleList) localeCache.j` comparison. The renamed `w2` type must therefore stay fully qualified as `w2.LocaleList` everywhere and must never be imported. Otherwise the simple name would silently refer to the wrong class, or the two imports would clash. I also check that the lock on `localeCache.l` and the instance-identity check against the platform list are unchanged, because only the cast and constructor names move. The same care applies to `Scaffold` and `MutableState`, which must not clash with any other import in these files.

Field and member accesses stay as they are: `b0.Arrangement.c`, `w2.LocaleList.k`, `$composer.P`, and the `Scaffold.a(...)` arguments and flags keep the same positions. This keeps the change confined to names. A reviewer can confirm it by seeing that no numeric argument, bit mask or call order moves.

For testing, the main check is that the whole project compiles after the renames. After that, existing behaviour should be pinned with a few tests. `rectOf` with offset (10, 20) and size (30, 40) must still give left 10, top 20, right 40 and bottom 60. `plus` must return a new set, leave its input untouched, and keep the size the same when the element is already present. `withDefaults` with a style that has no locale list must still resolve to a list built from the platform defaults, and must reuse the cached list while the platform returns the same instance.